The view-model factory class named SelraTorViewModelFactory2 only builds the OfflineTransferViewModel used by offline transfer-code selection. Its name hides that purpose and is easy to confuse with SelraTorViewModelFactory. It should get a descriptive name that matches what it produces, and all references should follow.

Right now the component keeps a Provider<SelraTorViewModelFactory2> as transferViewModelFactory and feeds it into the provider for OfflineTransferViewModel, codeSelectionViewModel. SelraTorModule takes the same type in createPunchHistoryViewModel and returns it from createPunchHistoryViewModelFactory. PunchViewModelFactory produces it and QrScanViewModelFactory consumes it. The "2" suffix says nothing about what the class is for, and the module imports it right next to SelraTorViewModelFactory, so the two are easy to mix up. I'm naming it after the view model it builds.

This is a pure rename. The Kotlin class moves to OfflineTransferViewModelFactory with the same constructor, and each use follows: the imports and field types in this component, the module signatures, the Factory<> type parameter and the get/providePunchViewModel return types in PunchViewModelFactory, and the constructor, create and provideQrScanViewModel parameters in QrScanViewModelFactory. I'm keeping the field and method names such as transferViewModelFactory and createPunchHistoryViewModel to keep the change small. I still need to search the project for other references to the old name. Behaviour stays the same, so no new test is needed; the project should compile and the existing tests should pass.